The parking record list needs to keep showing each record's plate colour label. The adapter reads that label as a plain property, but the record entity now derives it through a method instead. The adapter must follow so the list builds and displays the colour text.

In `convert`, the adapter fills `tv_license_plate_color_content` by reading `item.plateColorText` as a property of `DeviceParkingRecordEntity`. The entity probably no longer has a stored or backing property under that name. The colour label is now derived by a function, `getPlateColorText()`, likely mapping a colour code to readable text. If that function is declared in Kotlin, property syntax does not resolve to it, so the old access breaks. The fix is to call the function explicitly. I am not adding a local mapping in the adapter, because that would duplicate logic the entity already owns.

Nothing else in `convert` changes. The plate number still falls back to spaces when null, the illegal and flee flags still hide their views unless they equal 1, and the duration still defaults to an empty string. Other places that read `plateColorText` probably need the same update, so I should search the project for them. A test should check that a record with a known colour code puts the expected label into the colour view, and that an unknown or null code does not crash the row.